After the media list is updated, the full-screen media pager can end up holding items in the wrong order, or the wrong files, whenever one update mixes kinds of edits, for example a removal together with an insertion, an edit or a reorder. Swiping or deleting then shows a different photo or video than expected. After every update the pager should hold exactly the new list, in its order, and still animate only the items that actually changed.

Right now MediaPagerAdapter passes the DiffUtil result to its own ListUpdateCallback, which edits mediaFiles step by step before each notify call. onInserted copies newMediaFiles.subList(position, position + count) and onChanged copies newMediaFiles[i] at the same index. That assumes the positions DiffUtil reports are indices into the new list. They are not. During dispatch, each position counts in a list that is partly old and partly new. Any insert or change that comes after a removal, insertion or move at an earlier index therefore reads the wrong slice of newMediaFiles, and mediaFiles drifts from the new list. The step-by-step removals and moves are probably right, but the copied items are not.

I could fix the callback by tracking offsets, but that is fragile. The simpler fix is the one RecyclerView's own list-diffing helpers rely on: clear mediaFiles, add all of newMediaFiles, then dispatchUpdatesTo(this). The notify calls only describe the change, and the data is already final when the pager reacts. The ListUpdateCallback import goes away. ThumbnailAdapter and MediaViewerThumbnailAdapter have the same callback, so they get the same fix. Their click listeners should read bindingAdapterPosition at tap time, because rows shifted by a removal are not bound again. I still need to check how this pager's item ids and containsItem behave, so fragments track the new order. A test should take an old list like A,B,C,D to a new list that drops one item, inserts one and moves one. After the update, the adapter's item count and the item at each position must equal the new list.